In the delayed runnable that re-arms the reward video, the activity's window flags are set with a bare hex literal, 0x1000000, used as both value and mask. Nobody reading it can tell which flag is meant. It should say by name that hardware acceleration is being enabled, and behave exactly as it does now.

Inside a Handler postDelayed runnable, the code calls activity.getWindow().setFlags(0x1000000, 0x1000000) and then calls SetYUMIMediaListener and LoadRewardVideo. That value matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call turns on hardware acceleration for the window before the next video ad loads, which video playback probably needs. The magic number hides that intent. It also makes it easy for someone to "fix" the wrong bit later.

I'll swap the literal for the named constant in both the value and the mask, and add the android.view.WindowManager import. I'm choosing the named constant over a comment beside the literal because the compiler checks the constant and readers can search for it. The constant is a compile-time int, so the flags stay the same and nothing else needs to change. A test would only need to confirm that the window still carries that flag once the runnable fires.